The setup code that builds the main screen wraps every `findViewById` result in an explicit cast: to `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view wiring harder to read. The casts should go, so the screen setup reads cleanly and warns less. How the screen behaves, and which views are bound to which fields, must not change.

In `showMainLayout`, after `setContentView(R.layout.activity_main)`, the code looks up the banner container, the root linear layout, the vibrate icon, the proximity image and the five countdown text views. It casts each result by hand. Current SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type (a local variable or a field) fixes the return type. The casts add nothing, which is why lint and the IDE report them.

So I drop the casts on the `findViewById` calls and leave everything else alone. The `getSystemService` calls for the sensor manager and the vibrator keep their casts. That method is not generic in the same way, and removing those casts would break compilation. The generic form needs a compile SDK new enough to provide it, and the cast warnings suggest it already is, but I should check the build config before relying on that. It also matters that each receiving field really has the type the old cast named. If a field were declared as a plain `View`, inference would still compile, but later calls such as `setImageResource` on `vibrateIcon` would fail. The compiler will catch any mismatch like that.

Nothing outside this method needs to change. At runtime the behavior is the same: the cast still happens, as an inferred one. A bad layout ID would still throw `ClassCastException`, and a missing view would still come back null. No new test is really needed. A build plus a quick smoke check, confirming the screen inflates and the countdown text views and icons are bound, is enough.